The tenant checks in CheckRebornUtil misbehave when the tenant id is missing. A null tenant id throws an exception, and an empty one matches any configured tenant list for gps, ljsy, zyry or zd. A blank or absent tenant id should simply not match.

Each check in CheckRebornUtil tests that the configured string, such as rebornConfig.getGps(), has text, and then calls contains(tenantId) on it. String.contains throws a NullPointerException when given null, so a caller without a tenant id breaks instead of getting false. An empty tenant id is worse in a quieter way: contains("") is always true, so an empty id passes every configured list. Whitespace-only ids do not pass every list, but they still match any configured list that contains that whitespace.

I'll add StringUtils.hasText(tenantId) inside each tenant clause, right after the config check, so the clause is false before contains is reached. This covers the gps, ljsy, zyry and zd methods alike. Checking once at the top of each method would be wrong, because most methods have a second branch after the || that may not depend on tenantId. Those branches still need a look, but they stay unchanged. Tests should cover null, empty and whitespace ids against a non-empty config, and a real matching id that still returns true.